Tidy up small redundancies in the non-streaming voice interaction manager. The ASR result callback spells out the fully qualified response type. The reset-to-idle path copies the state into a throwaway local before notifying the listener. The wanted outcome is cleaner, equivalent code with unchanged behaviour.

In NonStreamingVoiceInteractionManager, the ASR callback's onResult declares its parameter as com.bytedance.asr.AsrResponse. That full name is probably not needed: the short name AsrResponse should resolve, but I need to confirm the import or package actually brings it in before shortening it. In the idle-reset method, currentState is set to VoiceInteractionState.IDLE. It is then copied into a local newState, and that local is passed to listener?.onStateChanged. The copy adds nothing, because the value is read right after the assignment, so I pass currentState directly. The comment that this path notifies the listener even when the state was already IDLE stays true, and so does the behaviour.

Alongside this, another file drops an explicit kotlin.text.Charsets import, which Kotlin imports by default. No behaviour changes anywhere. A compile check should confirm AsrResponse resolves. Any existing test of the reset should still see exactly one IDLE notification, even when the state was already IDLE.